The circle tab's web view allows remote web-contents debugging in every build, including release builds. It also loads its page, and writes the login cookie, over plain http. Debugging should only be on in debuggable builds, and the tab should use https.

Right now CircleFragment calls WebView.setWebContentsDebuggingEnabled(true) unconditionally on API 19 and up. It calls syncCookie with the http form of the circle address and then loads startUrl as the http "#/qa" page. I'll tie the debugging switch to whether the app is debuggable, using FLAG_DEBUGGABLE from mContext.getApplicationInfo(). That beats a hard-coded false or a build-config constant because it follows the installed build automatically. The same switch appears in BrowserActivity and KdlxBrowserActivity, and those get the same treatment.

The cookie and the start URL must both move to https together. If only one moves, the cookie lands on a different origin than the page and the user token is lost. The test should assert that the last loaded URL is the https qa page, that CookieManager returns user_token for the https origin, and, through a shadowed setWebContentsDebuggingEnabled, that debugging stays off in the test build.